Several alert screens misbehave in ways the list tests do not catch.

- Rotating the alert detail or edit screen loses which alert is shown and drops edit mode.
- Confirming a title or remark dialog without changing anything still counts as an edit, so the alert is saved and re-armed for nothing.
- Pressing OK on a ringing alert that was deleted meanwhile, when it was the last one, is not handled cleanly.
- Reloading the list's pages is not covered.
- A shift alert whose rest day has no stored time cannot be saved unchanged.

These paths need to work and be pinned down by tests.

Today the list test opens an alert by tapping a grid cell and takes the next activity through `Ui.next`. That hands back only the activity, so the test has no means to put it through a configuration change. In `AlertBase`, the intent extras (status, id, the tab titles and tags, `iDatebaseID`) are read only when `savedInstanceState` is null. After a rotation, that branch is skipped. Unless something else restores that state, and that still needs a look, the recreated screen probably comes back without its current alert and without edit mode. I want the test to recreate both the detail view and the edit view and check that the title still reads "Review" and that editing carries on.

To do that, `tap` should return the `ActivityController` rather than the bare activity. That means `Ui` gains a variant that builds the started activity, sets it up, idles, and keeps the controller. The existing `next` can delegate to it, so other callers stay as they are. The other tests that used `tap(...)` just call `.get()`. I prefer this to having the test build its own controller from the peeked intent, because `Ui` already owns that lookup by class name.

The "no change" case comes from `AlertTextView.haveChange` and `SelectMoreView.haveChange` comparing with `equals` between a `CharSequence` baseline and the shown text. Once the shown text carries styling, or is simply a different `CharSequence` type, equal strings compare unequal. Confirming the title or remark dialog with the same value then marks the alert dirty, so saving writes it and starts the alarm service again. Both should compare `toString()` values. In the test I open the edit screen by long-pressing, and OK both dialogs unchanged. I clear the started services, then save. The test asserts that the activity finishes and that no service was started. To give the remark a real value first, the rotation test sets "Agenda" through the remark dialog.

For the ringing case I fire `AlertFinish.finishAlert` for the only remaining alert and open the finish activity from the next started intent. I delete the alert with a long-press, then press OK. The list must survive and show an empty first page. The grid adapter count of 21 is what the empty state already asserts in this test class, so I reuse it. A related check covers the other empty-list test: after everything is deleted, calling `setAdapter` on the enclosing `GalleryFrame` again with a fresh `AlertAdapter` should yield exactly one grid. That shows the pages can be rebuilt rather than stacking or failing.

The shift case is an `LT_LUN_BAN` alert whose rest-day sub row, at where-time 1, has a null work time. That row cannot be made through the UI, so I insert it directly through `AlertProvider.putValue` and `putNull` on the sub-alert URI. I then open `AlertLB` in detail status 3 with that id and save. Saving must finish the activity instead of tripping over the missing time. `Ui.insert` taking a work time is used here, and `AlertProviderTest` checks that it stores "08:00:00" in the sub row.

Nearby, the same pass covers a sticky `UpdateService` restarted with a null intent, which should stop itself. It also covers week, n-weeks, custom-week and integer-hour loops without a value, which should give a next time of 0. Those have their own tests. This file only has to pin down the list and edit behaviour above.